The lyrics list screen is only tested while it is open. Nothing checks what happens once it is left. If a closed lyrics list stays subscribed to the app's event bus, it keeps answering events meant for a newer screen and is never released. The lyrics test should show that a list which is paused, stopped and destroyed is no longer registered on the default EventBus. After that, a second opening should still behave as before: it keeps the earlier lyrics until a pull-to-refresh, and a row still opens its own lyric.

In the test, `openList()` builds `ActivityListLyrics` through Robolectric, calls `setup()`, and returns only the activity from `get()`. Both tests then work with the activity directly. The first test opens a list, waits until the adapter count matches the server's lyrics minus the empty one, and opens a second list after creating a new lyric. The first activity is never driven past `setup()`. Because of that, the test can't say anything about what the screen does when it is left, and in particular whether it unregisters from EventBus.

Other tests are gaining the same kind of check. The main activity test asserts that the old activity is off the bus after `recreate()`. The settings test does the same for a fragment after recreation. The lyrics list should be checked in the same way. Whether `ActivityListLyrics` itself unregisters in the right lifecycle callback still needs a look in that class. This test is what will show it.

To drive the lifecycle, the test needs the `ActivityController` rather than the bare activity. I'll have `openList()` return `ActivityController<ActivityListLyrics>`. The offline test and the second opening in the first test then call `.get()`. I prefer this to adding a separate helper that returns a controller. One factory keeps the intent setup, the same intent the home screen's LYRICS feature uses, in a single place. The cost is just a `.get()` at each call site.

In the first test, I keep the controller for the first opening and wait for the adapter as before. Then I run `pause().stop().destroy()` and assert with `assertFalse` that `EventBus.getDefault().isRegistered(first.get())` is false. The ordering matters. The destroy has to come after the adapter has filled, so that any background loading has already posted its result. It also has to come before the new lyric is created and the second list opens. That way the second list's check still holds: its count equals the old count until `onRefresh()` is called. This relies on `isAlreadyUpdatedLyricsForThisSession` being reset in `@Before`. I'll update the test's doc comment to describe the new step. The imports also change: `EventBus`, `ActivityController` and `assertFalse` come in.

The test should pin down exactly two things. A fully torn-down list is not registered. A later list opened in the same session is unaffected by the first one's teardown. It should not depend on which callback does the unregistering, only on the state after `destroy()`.